Tapping a row in the hot/discovery list should record exactly the test shown in that row. The rows above the tests, which are not tests, should resolve to no test at all. Otherwise opening a test from this list could save the wrong test info.

Right now HotItemClickListener looks up the clicked item through `fragment.adapter.getItem(position)` and casts it to `TestInfo`. That trusts the fragment's adapter field to be the adapter the list actually holds, and to use the same positions. In the discovery list the test rows start after two leading rows, so the tests begin at child 2. If the field is stale or the positions are counted differently, the click saves the wrong test. I will ask the view that was clicked instead, with `adapterView.getItemAtPosition(position)`. That always goes through the adapter currently attached to the list, so it can't drift from what is on screen. I prefer this to fixing up offsets by hand in the listener.

The leading rows are the edge case. Position 1 is not a test, so the adapter should hand back null for it rather than some `TestInfo`. Whether `DiscoveryAdapter.getItem` already does that still needs a look. In the existing test in ShownPagesTest that builds a `DiscoveryAdapter` list, I will assert that `getItemAtPosition(1)` is null, next to the child-count check. That pins down that a non-test row maps to nothing.